The complaint list adapter extends an unclearly named androidx.recyclerview class and overrides single-letter methods (g, f, a) rather than the documented RecyclerView adapter API. It does not read as a normal RecyclerView adapter and probably does not build against the public library. The complaint cards should inflate, bind and report their count through the standard adapter contract so the list works and is maintainable.

Today ComplaintListAdapter extends androidx.recyclerview.widget.Q. It overrides g to inflate layout_card_complaint_list into a ComplaintViewHolder, f to cast the holder and bind a ComplaintRecord, and a to return items.size(). None of these names belong to the public RecyclerView.Adapter contract. RecyclerView will probably never call them, and the holder type p0 is just as unclear. I will make the class extend RecyclerView.Adapter and rename the three methods to onCreateViewHolder, onBindViewHolder and getItemCount, with RecyclerView.ViewHolder as the holder type. The bodies stay as they are. I could add a local shim class named Q that forwards to the real API, but that keeps the confusing names alive, so I am using the public API directly.

Other files have to change with this one. ComplaintViewHolder and the other holders must extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the return type of onCreateViewHolder will not line up. The sibling adapters, fragments and pager adapters that use the same kind of names need the same treatment. The existing behaviour is kept: a null list makes getItemCount throw, and a non-ComplaintRecord element fails only that row's binding. A test should check three things. getItemCount should equal the list size. onCreateViewHolder should return a ComplaintViewHolder. Binding a valid position should fill that card's text views.